The Robolectric screen tests that drive the consult flows handle screens in a mixed, wordy way. Some steps go through a Screens helper, some through Host, and others call shadowOf directly. Logging in means filling the user name and password EditTexts by hand, and handing a login result back to the calling screen takes a shadowOf call with started-activity bookkeeping. Reading a screen's texts also means digging out the decor view. The tests should read as short, uniform user steps through one entry point, so new flow tests are easy to write and review.

Right now ChatTest mixes three styles. It taps with Screens.tap. It logs in by casting login.findViewById(R.id.user_name) and R.id.password to EditText, calling setText on each and then tapping login_btn. It captures the started intent with shadowOf(Host.app()).peekNextStartedActivity() before following to the login screen, so that shadowOf(exam).receiveResult can deliver the login's result code and result intent back to the exam screen. Then it polls peekNextStartedActivity until the ResultActivity starts, and reads texts via chat.getWindow().getDecorView(). AskTest and ReplyAndAdoptTest repeat the same login typing and decor-view digging.

I want Host to be the one place tests talk to. Host.tap replaces Screens.tap. Host.signIn(login, user, password) fills both fields and taps login. Host.back(exam, login) returns the finished login's result to the screen that launched it. Host.next() waits for the next started activity and follows it. Host.texts accepts an Activity. In the other tests, row, rows, popup, pause and a Host.shows wait move onto Host as well. I am not just adding more Screens methods, because splitting helpers across two classes is exactly the confusion here. Screens.shows and tapRow still stay in use for now.

The subtle part is Host.back. Today the test peeks the started intent right after tapping submit and before Host.follow consumes it. Once that peek goes away, back has to find the request intent itself, probably by remembering what follow consumed, so the result still reaches exam. Host.next must wait instead of failing when nothing has started yet. ChatTest should still pin down the same outcome: login, then ResultActivity, then ChattingActivity whose first text is "律师同行lstx". The android.widget.EditText and shadowOf imports become unused and should go.